The test that checks a fetched thumbnail appears on an IPC card in the device list is flaky. When it runs more than once in the same JVM, for example on a rerun, the list can decline to fetch the thumbnail again. The reason is that fetches are limited to once a minute per camera, and the clock resets with each test. The check can also fail on a half-written thumbnail file. The test should pass reliably on every run, reruns included, so it stops producing false failures.

Today aFetchedThumbnailShowsOnTheCard adds its own camera "thumb1" so that no other test's fetch counts against it. It opens the main activity and waits up to 30000 ms until the centre pixel of the card's picture matches the centre pixel of the saved thumbnail. Two things undermine it. First, the list fetches at most once a minute per camera, and the clock starts again with each test. A second run in the same JVM therefore probably sees the earlier fetch as recent, because the throttling state likely lives somewhere that survives between tests, so no new fetch happens. Second, the condition calls BitmapFactory.decodeFile(saved).getPixel inline. decodeFile returns null while the file is still being written, so the lambda throws instead of waiting.

For the clock, I will keep a static counter of runs in this JVM and advance the shadow system clock by two minutes times the run count before opening. Each run then starts two minutes later than the one before, which is past the one-minute window. A fixed advance would not be enough, because the clock resets per test and a constant offset would repeat the same timestamp. Clearing the production throttle would mean reaching into app internals, so I will not do that. The comment should explain why the offset grows.

For the decode, I will decode the file once into a local bitmap and treat null as "not yet", so waitFor keeps polling. The test should still pin down that the shown pixel equals the saved file's pixel, including on a rerun.